The points leaderboard should show every rank the server returns. When the answer lists twenty-one staff, the twenty-first should still appear as an ordinary row with its rank, area, name and points, like the others. It should not be dropped or shown as something else.

The leaderboard screen, IntegralBillboardActivity, fills its list lv_board from the queryTopPointsList answer. I suspect its adapter assumes a fixed size, probably a top-twenty cut, or reserves a fixed position for some other kind of row. That would lose or change the entry just past that limit. I still need to read the adapter's getCount and getView to find the exact bound. The fix belongs there: the row count should follow the length of the returned array, not a fixed number. Each row should be built the same way whatever its index.

The test should stub twenty-one entries, all in area 鼓楼区 with points "9" and staff names 员工1 to 员工21. It opens the board from relativeLayout_billboard and waits until the list holds exactly 21 rows. It then checks that row index 20 reads 第21名|鼓楼区|员工21|+9|. That pins down three things: the count has no cap, the rank label comes from the position, and points carry the plus sign.